"Close all sessions" breaks when a host is still waiting at its prompt and has no terminal yet. The loop stops, so later sessions stay open, history isn't sent and the update event is skipped. Closing all should close each session exactly as closing it alone does.

Right now closeAllSessions walks `sessions` by index. For each entry it calls `getTerminalSession().disconnect()` and, when an ActiveConnection exists, records history and tells `sessionTracker`. A host still at its prompt has no terminal session, so that call throws. The exception is only printed, and it also skips the rest of the loop, the HostUpdatedEvent, `clearSessions` and the history send. It also copies only part of what `closeTerminalSession` does, so things like the disconnect event are missed.

I'll reuse `closeTerminalSession(id, false)` for every id, so one path handles the prompt-only case. I still need to confirm what the `false` flag controls there. I iterate over a `getSessionIds()` snapshot rather than the live index, because closing probably removes entries and would make an index loop skip some. The empty-list guard stays as it is. A test should open a shell and a host still at its prompt, close all, and check that both are gone, each got its disconnect handling, and the event and history still go out.